Converting dp to pixels is done through a helper, `ABTextUtil.dip2px`, that sits apart from the app's shared utilities. The toast helpers, the bottom-anchored dialogs in the info activities and the pager margins in the data screens all depend on it. The app should use one shared dp-to-pixel conversion so callers stop depending on that helper. Toast offsets, dialog padding, page margins and scroll thresholds must stay exactly where they are now on every screen density.

`ToastUtils` inflates `toast_layout` into custom-view toasts. Each one gets its vertical offset from `ABTextUtil.dip2px`: 100 dp from the bottom for the short toast, 150 dp from the bottom for the other short one, and 150 dp below centre for the long one. The same helper also sets the 5 dp decor padding under bottom sheets in `NewUserInfoActivity`, `UserInfoActivity`, `EmoParentInfoActivity`, `EmoTeacInfoActivity`, `TeacInfoActivity` and `ProTeacInfoActivity`. It sets the 10 dp pager margin in `EmoDataActivity` and `TeacDataActivity`, and the 50 dp scroll threshold in `MindDataActivity`. I want all of these to go through the shared utility, `MyUtil.convertDipToPixels`, so `ABTextUtil` is no longer a dependency. I am swapping call for call rather than adding a wrapper, because a wrapper would keep the old dependency.

In `ToastUtils` I drop the old import and call `MyUtil` without importing it. That only compiles if `ToastUtils` probably shares the `com.jalvania.exam.utils` package with `MyUtil`, so I need to confirm the package. The activities each need `com.jalvania.exam.utils.MyUtil` imported instead. `MindDataActivity` passes `50.0F`, so `convertDipToPixels` must accept a float, or have an overload that does, and return an int. Other callers of `ABTextUtil` probably exist outside these files and still need to be checked. The main thing a test should pin down is that the new conversion returns the same pixel values as the old one at several densities, including rounding at fractional densities. Otherwise the toast positions and dialog gaps would shift slightly.